The category-push and productivity name lookups on the performance screen are typed as returning plain lists of strings. The backend sends structured entries, so these calls cannot map what comes back, and the screen's name list stays empty or fails. Both lookups need to return the structured entries so the screen can show them.

Right now `getCategoryPushNames` and `getProductivityNames` on `AgentApi` both declare `ArrayList<String>?` as their return. Each takes the `ids` query list. The entries these endpoints send are probably objects, not bare names, which would make converting the response into strings fail or drop data. I'll point both return types at the existing remote metrics model, `CategoryProductivityModel`, and import it. That puts both endpoints on the same element type, so one caller can handle either category without any per-endpoint adaptation.

Callers have to change as well. `nameListContinuation` holds the result as `Resource<ArrayList<String>?>?`, so that type changes to match. It assigns `res.data` straight into `CategoryProductivityState.categoryProductivity`, which therefore has to accept a list of models; that state class still needs a look. Even though the API returns a nullable list, a null body is still not a legal success. A test should return sample JSON from both endpoints, check that the entries deserialize into the model, and check that a null body comes through as an error rather than a null list on a SUCCESS state.